The recipe client still implements an unrelated interface and carries an executor routine that has nothing to do with recipes. It also points at data types in the old `api` package, while the rest of the app now uses the shared model types. Its method names do not match what screens call, such as fetching recipes or showing cost and rating, and Java callers cannot reach its context as a plain field. It also lacks login, sign-up, password reset and check, account update, and a single call that either creates or updates a recipe. Screens need all of these to work against one client.

Right now `RecipeClient` implements `androidx.emoji2.text.i_2` and overrides `a(holder: LoaderCallback)`. That override builds a `ThreadPoolExecutor` with zero core threads, at most one worker, an unbounded `LinkedBlockingDeque` and a 15-second idle timeout, then hands a task to `androidx.emoji2.text.l_2`. It is unclear why a recipe HTTP client takes part in that initializer, and nothing else in the class uses it. I am dropping both the supertype and the override, along with the `LoaderCallback` import. The thread-pool imports probably become unused, so I should tidy them. I don't think the initializer needs a new home in this class; whoever needs it should still get a look.

The data types come next. The shared model classes now live in `model` and `models`: `RecipeData`, `User`, `IngredientItem`, `TagItem`, `RecipeShare`, `GroceryItem` and the others. The recipe screen already reads `recipeData.name` and imports `model.IngredientItem`. Instead of renaming every use inside this large file, I import the new types under the old local names, `Ingredient`, `Tag` and `SharingUser`. I do the same with Gson as `JsonSerializer` and `ContextCompat` as `ColorResolver`, so the method bodies stay untouched. One body change is in the calendar post. The model `CalendarEntry` exposes `recipeName` and `note`, not `recipe` and `entry`, so the `CalendarEntryRequest` has to read those. The rule that a `recipeId` of 0 goes out as null stays the same.

Callers expect different method names, so I rename them. `searchRecipes` becomes `getRecipes`, `setCostIcons` becomes `showCost`, `setRatingStars` becomes `showRating`, `setStarClickListeners` becomes `bindRatingStars`, and `setupRecipeSpinner` becomes `setupSpinner`. The internal call after a successful rating has to follow the rename to `showRating`. `CalendarRefresher` becomes nullable in `showEditDialog` and `setupSpinner`, since some screens have nothing to refresh. That means I still need to check that the code reached from those methods never dereferences it without a guard. I put `@JvmField` on `context` because Java classes like the adapters and fragments probably read it as a field.

For saving a recipe, screens currently pick between `createRecipe` and `updateRecipe` themselves. I add `saveRecipe`. When `recipeId` is 0 it creates; otherwise it updates and, on success, reuses the given id. Any id not above 0 gives null, so a failed create (which returns 0) and a failed update both come back as null. It wraps the id in `SavedRecipe`. I still need to confirm that type exists with a single-id constructor.

The account calls follow the pattern of the existing methods. Each builds a map, serializes it with Gson, sends it with the current token and reads `success`. `login` posts to `/login`. On success it returns the token from `data` and builds a `User` from the `user` object's id, username, name and admin flag; otherwise it returns null. `createAccount`, `resetPassword` and `verifyPassword` post to `/user`, `/reset-password` and `/verify-password`. `updateAccount` uses a PUT to `/user` and leaves out the password key when it is null, so the backend keeps the current password. Storing the returned user is done by `NavIdHolder.setUser`, not by this client.

Tests should pin down the following. `saveRecipe` takes the create path only for id 0, returns the original id after a successful update, and returns null both when create returns 0 and when update fails. `updateAccount` omits the `password` key when it is null. `login` returns null when `success` is false and parses the token and user otherwise. The calendar JSON carries `recipeName` and `note` and sends a null recipe id for 0. Every caller of the renamed methods still has to be updated, and that is something the build will catch.